The announcement-creation fragment reaches several library APIs through names that are unclear and do not match what the libraries document. Date pickers and message dialogs are opened through a method called Z. The crop result is read through g() and c(). The file picker types are imported from a bare picker package. This makes the screen hard to read, and it probably fails to build against the real androidx fragment library, the image cropper and the project's own app.picker package. The fragment should use the standard, readable API names, and every dialog, picker and crop flow should behave exactly as it does now.

Right now the fragment opens every dialog with a call shaped like messageDialog.Z(getChildFragmentManager(), "pop"). The two date pickers do the same: startPickerFragment.Z(..., "startdate") and endPickerFragment.Z(..., "expiredate"). Both pickers are declared as DialogFragment, so the call that fits is DialogFragment.show(FragmentManager, String). The arguments already match that signature: a child fragment manager and a tag. What Z refers to is unclear. The crop handling in onActivityResult has the same problem. On RESULT_OK it reads imageUri from result.g(), and on result code 204 it takes the exception from result.c(). The cropper's CropResult exposes these values as getUri() and getError().

The cause is one thing: the file is written against API names that are not the ones the libraries and the project publish. The picker imports follow the same pattern. FileSelectionListener and ImagePicker are imported from picker, but the sibling fragments are moving to app.picker. MarriageRequestFragment shows exactly that move. Nothing about behaviour should change. This is a naming correction so the file resolves against the real symbols.

I could add a small helper that takes a message and a type and shows the dialog, since the same two-line pattern appears many times. I'm not doing that. The other fragments being corrected alongside this one, LeaveRequestFragment, LeaveRequestFragment2 and MarriageRequestFragment, keep the inline new MessageDialog(...) followed by show(...). Matching them keeps the work mechanical and easy to review. A wrapper would also hide the differing tags and dialog types, 2 versus 14, behind another layer. For the same reason I keep every tag string, every dialog type code and the surrounding try/catch structure exactly as they are. The fallback Toast paths stay untouched.

I need to confirm a few things first. MessageDialog needs to extend DialogFragment, or otherwise provide show(FragmentManager, String); I'll check its class. The 204 branch still calls printStackTrace on whatever getError() returns. If the cropper ever hands back a null error there, that call fails, but that risk is unchanged by a rename and is not something to fix here. The upload-result handler keeps its check that result is null or result.length() < 0. That second condition can never be true, but I'm leaving the logic alone. I also need to check that app.picker.ImagePicker and app.picker.FileSelectionListener have the same members this fragment uses. The fragment implements or consumes FileSelectionListener, and any mismatch in method names would show up at compile time.

Other files need the same treatment. Those sibling fragments also move their permission checks to ContextCompat.checkSelfPermission and their launchers to ActivityResultContracts.RequestMultiplePermissions. If this fragment has a permission launcher or permission checks outside the parts I'm editing, they probably need the same switch, so I'll search it for any remaining odd short identifiers. Any remaining import of the old picker package anywhere in the project should be pointed at app.picker as well.

For verification, the first bar is that the module compiles with no references left to Z, g() or c(). Beyond that, a test should confirm five things. Tapping the start and expire date fields shows pickers tagged "startdate" and "expiredate" in the child fragment manager. A failed list fetch or an empty vote list puts a dialog tagged "pop" on screen. A successful crop assigns the returned URI to imageUri before the upload path runs. A crop returning 204 reaches the error branch without crashing. A successful submit with status 1 should still show dialog type 14, and other statuses type 2.